A category page whose server response has no info block, only the post list, still needs to open cleanly: the tab strip hidden, the posts tab shown first with the returned posts. Today only the game-topic case with an info block is covered, so this path can silently break.

The neighbouring test opens a game topic whose content.topic.list reply carries an info object (name, titleId, totals) and expects feed and posts tabs. A plain category, started through ActivityNavigator.startCategoryDetail with type "category" and id 11, can get a reply with just is_interest and list. CategoryDetailActivity probably decides its tabs from whether info is present. I still need to check that a missing info doesn't get dereferenced for the header or title. If that check holds, I only have to pin the behaviour down, not change production code.

I'll reuse the existing helpers: agree to the terms through SharedPrefs, reset the api stub, open the page while waiting for content.topic.list, then read tab 0. The test should fix three things. tabLayout is GONE. The first tab is a CategoryDetailFragment. Its recyclerView, rendered through ListRows.show, contains the post title "新手指南". One list item with is_interest false is enough, because the case that matters is the absent info block, not an empty list.